Many shared state fields have names that do not match what they hold. In the sorting mini-game, the field for "waiting for the player to pick a category" is called shuffleEnabled. The correct category is pieceTypeCode, the item shown is currentPieceId, and the player's chosen category is lastMove. The running score of the variant sequence is bonusTotal. Tests written against these names read as if they check tetromino or shuffle logic when they check something else. Renaming these fields (and the matching ones in other classes) to say what they mean would make the game and its tests readable and safer to change.

In the sorting round, the test waits on `GameSave.shuffleEnabled && GameSave.frameState == 1` before each of the 30 items. It reads the item's name from `ResourceLoader.getData(1092 + currentPieceId * 2)` and first presses a key with no category, expecting `lastMove` to stay -1. It then picks `pieceTypeCode`, or a wrong neighbour on the first item, and expects the verdict frame 196738 or 262274. The scores it checks are stored in `bonusTotal`. Each name suggests a meaning the field doesn't have. The flag is really "awaiting a pick", the two bytes are the correct and the chosen category, the id is an item id, and the total is the variant score. The same problem runs through `GameSave`: `savedCount` and `savedBoards` hold pieces already placed, and `seed`, `sessionCount`, `frameCounter` and `stageIndex` are probably progress and layout values. `GameController` has the same issue, with `setPosition` actually requesting a state change and `needsRedraw` actually meaning the screen is hidden.

I'm choosing renaming over adding comments because comments on misleading names still leave every use site misleading. A rename changes no behaviour, and the field types and initial values stay the same: `chosenCategory` and `correctCategory` still start at -1, `awaitingPick` at true, and `variantScore` at -1. The risk is missing a reference somewhere. Every reader and writer across `GameSave`, `GameController`, `SlotManager` and the other game classes has to move together, including `canvas.setPosition` to `requestState` and `screenState` to `paletteIndex`. I'll have to confirm no reference by the old names is left anywhere. The test file needs only its references updated, since its assertions stay the same.

The test should stay as strict as before. It must still check 10 items per round through `roundIndex`, that pressing the no-category key leaves `chosenCategory` at -1, and the verdict frames. It must also check that `variantScore` equals `total`, and later `total + rounded`, so the rename can be shown not to change scoring.